In the unit hierarchy tree frame, the find action and the step-to-next-node action fail with a null pointer error when the tree has no root or when no node is selected. They should quietly do nothing in those cases, because both are ordinary states of the tree.

The find action opens a SysOwnerUnitFindDialog. If the criterion it returns is non-null, the action casts structureTree.getModel().getRoot() to DefaultMutableTreeNode and starts its breadth-first walk from there. Nothing checks whether the model has a root, so with an empty or not-yet-loaded tree the walk starts from null and throws. The next-node action has the same weakness. It takes getLastSelectedPathComponent() and steps through depth-first preorder from it, but that call returns null whenever nothing is selected, and the step then fails.

The fix is to guard at the entry of each action. For find, I add the null-root check to the existing criterion condition. The dialog still opens, but the search is skipped when the tree is empty. For next-node, I return early on a null selection. I considered selecting the first row when nothing is selected, but that would change what the action means, so I am not doing it. A test should run both actions with an empty model and with no selection and confirm that neither throws.